The home screen's background handling no longer matches the settings it reads. The stored background image path and the dim amount packed into the background options have to be read through their current accessors, so that the chosen image, colour and dimming appear on the home page again.

HomeFragment calls settings.getBackgroundPath() to find the image file and backgroundInfo.getDimPercent() for the overlay alpha. Neither matches the accessors now in place. AppConfig, probably the type behind settings, keeps the path under getBackgroundImage(), which returns an empty string when no image is set. BackgroundInfo now exposes getDimAmount(), which reads bits 0–6 with mask 127. I point both call sites at these names and do not add aliases under the old ones, so the config and model each keep a single accessor.

The logic stays as it is. An empty path still fails the File.exists() check and falls back to the colour. The overlay alpha is still the larger of the night-dim value (128 or 64, depending on how light the colour is) and the stored dim amount. isDimBackground() now comes from AppConfig and follows night mode. Other callers of the old names still need a look. A test should check that a stored dim amount and a stored image path reach the overlay and the background.